In CooKaraClientLib, the native volume setters (SetVolume, the two wireless-mic setters and the two wired-mic setters) declare their argument as iSongIndex, even though they take a volume level. Callers are misled about what to pass. The signatures should name the parameter honestly so they document themselves.

Today SetVolume, SetWireLessMic1Volume, SetWireLessMic2Volume, SetMic1Volume and SetMic2Volume all take an int named iSongIndex. The name looks copied from neighbours like SetVocal, where a song index may make sense. There is even a Javadoc note admitting the wireless mic setters take a volume level "despite the parameter name". That is a workaround for a bad name rather than a fix. I'll rename the parameter to iVol on all five setters and trim the comment so it simply says they take a volume level. SetVocal keeps iSongIndex. Whether that name is right there is unclear, and I'm leaving it alone.

Java parameter names are not part of a native method's JNI signature, so the compiled binding is unchanged. No native code or callers need updating. The only check is that the file still compiles; there is no behaviour for a test to pin.